ResetPasswordActivity_MembersInjector and its sibling injectors are typed against the unclear names s5.a_2 and e6.a_2, not the standard Dagger and javax.inject contracts. They should implement the usual members-injector interface and take ordinary presenter providers, so the graph can wire them and readers can follow them.

Today ResetPasswordActivity_MembersInjector implements s5.a_2<ResetPasswordActivity> and holds an e6.a_2<ResetPasswordPresenter> for the presenter. Its constructor and its static create factory take that same opaque provider type. Nothing in these names says what contract they stand for. Code written against Dagger's MembersInjector or javax.inject.Provider probably cannot pass values to or accept values from this class, and a reader cannot tell what it does. I will retype the class as MembersInjector<ResetPasswordActivity> from dagger and take a javax.inject.Provider<ResetPasswordPresenter> in the field, the constructor and create. The generic parameters and the body of create stay as they are.

Keeping a_2 and adding adapters would leave two parallel type systems, so renaming is cleaner. The same edit applies across Login, Register, Token, Account, Activation, About, Novel and Notify. Novel and Notify use raw types, and I leave them raw. Whatever still refers to s5.a_2 or e6.a_2, including the injectMembers part of this class, still needs a look. A compile check, plus a test that create returns a MembersInjector which sets the presenter from the provider, should pin this down.